In the ride history list, cards sometimes show the wrong background color while scrolling. Each card's background is tinted from a palette taken from the ride's image. When a card is recycled for another ride, it keeps the old ride's tint until the new palette arrives. A late palette from an earlier ride can also land on a card that now shows a different ride. Every card should start from its normal background and only take on the color computed for the ride it currently displays.

In the ride holder branch of onBindViewHolder, the adapter loads the ride image and then builds a Palette asynchronously. In onGenerated it picks vibrant swatches and sets a gradient background on ll_bg. Nothing resets ll_bg when a holder is rebound, so a recycled RideHolder shows the previous ride's gradient until the new palette finishes. Nothing checks whether the holder still belongs to the same ride when the callback fires either. On a fast scroll, a slow palette from an old bind can overwrite the tint of a newer bind.

The fix has two parts. When creating the holder in onCreateViewHolder, I capture ll_bg's original background in a Drawable field on RideHolder, and I reset ll_bg to it before the image load in every bind. I also tag ll_bg with the bound bikeHistoryInfo and return early in onGenerated if the tag is no longer that object. An identity comparison is enough because the callback closes over the exact instance it was bound with. Another option is to compare getAdapterPosition(), but positions can change while the item stays the same, so tagging with the data object is more direct. Sharing one Drawable instance across rebinds of the same holder is fine because it was that view's own background.

There are edge cases. If the image load fails, no palette runs, and the card now falls back to the default background instead of keeping a stale tint. If two rows share the same bikeHistoryInfo instance, the check would pass for both, which is probably harmless. A test should bind holder A to ride 1, rebind it to ride 2, then deliver ride 1's palette and assert that the background stays unchanged. It should also assert that a rebound holder shows the default background before its own palette arrives.